When a cache reload fails once, for example because the database is briefly unreachable, the exception ends the background reload thread. That cache then never refreshes again until restart. A failed load should be logged and retried at the next reload interval, so the thread keeps running.

BaseCache's run loop calls loadAll() when UPLOAD_TIME is null or when more than SysConfigCache.CACHE_RELOAD_TIME ms have passed. Nothing catches an exception from loadAll, so it escapes run() and the thread dies. After that the cache holds stale data for good. SysCache has the same loop against DATA_RELOAD_TIME and the same flaw, so I'll fix both the same way.

I'll wrap only the loadAll() call in a try/catch on Exception and log it with log.error, probably using the logger each class already has. I'll still set UPLOAD_TIME afterwards. That way a failure waits a full interval before the next attempt instead of retrying every second against a dead database. It also means the first failed pass no longer leaves UPLOAD_TIME null.

Catching Exception, not Throwable, lets Errors still end the thread. A test should subclass both caches with a loadAll that counts down a latch and throws, start them as daemon threads, wait for both loads, and check that each thread is still alive after a short join.